A signed-out reader who opens a puzzle from the Puzzles tab can be asked by the game page to sign in. Nothing checks what happens after that. The login opens outside the app, and when the reader returns signed in they should land back in the game they chose, not on a stale page or the puzzles list. We want a test that holds this journey in place, because it spans deep links, the external login, sign-in and navigation, and any of these could break it unnoticed. The class description should also mention that one game sits behind sign-in.

The puzzles test class starts the real app against its stub server. Its existing test opens a crossword, pops back, and checks two things: that `PuzzlesViewModel` still holds "Test crossword" as `lastClickedItem`, and that the puzzles entry is current again. So the view model remembers the chosen card. No test covers the case where the game page itself sends the reader to sign in. The behaviour I want to pin is this: after sign-in, the old game page is gone, the puzzles screen reopens the card the reader chose, and the remembered click is then used up.

The new test starts from the play deep link and clicks "Play". It waits until the route is `Destination.ActionBarWebViewContainer.baseRouteWithParams` and remembers that back stack entry. It then follows the app's login link and asserts that it is handled, and that the next started activity is an `ACTION_VIEW`, meaning the hosted login opened outside the app. It then signs in as "puzzle-reader". I lean on `StartedApp` helpers (`follow`, `signIn`, `page`, `until`). I still need to confirm that each exists there and behaves as I assume. The markets test is already moving its node helpers into `StartedApp`, so the shared harness is the right home for them.

The reopened game has the same route as the old one, so waiting on the route alone would pass at once. The wait also has to require a back stack entry different from the remembered one, and I assert that difference separately. To show the right card came back, I check that the web view's last loaded URL contains the test crossword's path, with the URL itself as the failure message.

For the puzzles side, I take the previous back stack entry, check that its route is `Destination.Puzzles.baseRoute`, and read `PuzzlesViewModel` through a `ViewModelProvider` scoped to that entry. This way I inspect the same instance the screen uses, rather than whatever `app.viewModel` resolves to. The assertion is that `lastClickedItem` is null. That pins down that the reopen consumes the stored click, so a later return to the tab won't open the game again. The class doc comment should note that one game is behind sign-in.